In the gallery screen, the left and right arrow icons sometimes show the wrong state. With two images, an arrow that can move still looks disabled. Jumping straight from one end to the other leaves an arrow stuck in its old look. Each arrow should look enabled exactly when it can move in its direction, so the controls do not mislead the user.

In onItemSelected the code picks one of three branches. A middle position enables both arrows. Position 0 only disables the left arrow. The last position only disables the right arrow. Each end branch leaves the other arrow as it was. With two images there is no middle position, so neither arrow is ever set to enabled. Going from the last image straight to the first, or the other way, leaves the far arrow stale. The branches overlap too: with one image, position 0 is both ends but only takes the first-index branch. The old comment says the right arrow is disabled somewhere further down to cover that case.

Rather than add more special cases, I will decide each arrow on its own. Left is enabled when selectedImagePosition > 0. Right is enabled when selectedImagePosition < arraylistImages.size() - 1. Every selection then sets both drawables, and a single image disables both without extra handling. The separate right-arrow disabling further down probably becomes redundant, so it still needs a look. A test should check lists of one, two and three images at every position, including jumps from last to first.